Informational log calls across the graphics, sticker, wallpaper and panel code go through a logging helper method called `s`. That name says nothing about severity, which makes call sites hard to read and easy to confuse with the clearly named debug and error calls beside them. Every informational call should use a method name that states its level, and the messages and their conditions should stay exactly as they are.

In GraphicsControlPanel, `onColorChange`, `reShowPanelDialog` and `showPanelDialog` each log through `e_2.s(TAG, ...)`. The same short call appears in PririTraControlPanel, StickerControlPanel, LatticeDrawer, the preview strategies, the data-apply helpers and the panel views. Nearby code already uses `e_2.logDebug` and `e_2.logError`, so `s` is the one method whose level has to be guessed. I'm switching these calls to `e_2.logInfo` so the severity is visible where each call is made. I'm treating `logInfo` as the informational counterpart of the existing `s`, and I still need to check that `e_2` provides it with the same `(String, String)` signature.

This is a pure rename at each call site. Tags, message strings, string concatenation and the surrounding conditions all stay untouched, so dialog behaviour, the tab index restore and the menu tint logic do not change. I'm not wrapping the calls in a new helper or leaving `s` in place as an alias. Doing either would keep two spellings for one level, and every user has to move anyway. The rename has to reach every caller across the project, including files I haven't opened yet, and a search for `e_2.s(` should come back empty before I'm done. A test only needs to confirm that the project builds and that these messages still come out at info level with the same text.